Metric reporting through MonitorReporter is spread across many near-identical methods: reportStatus, reportDuration, reportStatusRate, reportCount, reportWithDelay and monitorStatus. Callers pick one almost arbitrarily, and the same metric can go through two of them, as in PerformanceTracker. That makes call sites hard to read and review, and it makes mistakes easy. The goal is one consistent way to report a metric, with or without a duration, taking either a map or a JSON object as extra data. Every existing call site should report the same metric names, status codes, durations and extras as it does today.

In RechargeCenter, the diamond-status failure path reports through reportDuration with status 1, the elapsed time and the extra map. The income-exchange success and error callbacks report through reportStatus with codes 0, 11 and 12. Other classes use still more variants. GarviniaLoadStats mixes reportDuration, reportStatus and reportStatusRate. RedirectHolder uses reportWithDelay. PerformanceTracker uses reportCount and reportDuration on the same key. MessagePriorityManager uses monitorStatus with an explicit 0L duration. The variant chosen at each site carries no meaning the metric name and arguments don't already carry. This is the friction: too many entry points for one job.

I plan to collapse these into a single overloaded report method on MonitorReporter. One overload takes name, status and extra. The other takes name, status, duration and extra. Extras arrive as a HashMap in RechargeCenter and MessagePriorityManager and as a JSONObject in GarviniaLoadStats and EnterRoomTracker, so both extra types need overloads, and overload resolution must be unambiguous for each call. I prefer overloading to keeping the old names as thin aliases, because aliases leave the old confusion in place.

Not every old method is necessarily a pure alias, and that is the main risk. reportStatusRate in GarviniaLoadStats, reportCount in PerformanceTracker and reportWithDelay in RedirectHolder probably just forward to the same backend. Their names suggest sampling, counting or delay semantics, though, so each one's body still needs a look before I can say the unified call sends the same thing. If any of them differs, the difference has to be kept inside the unified path or made explicit. It must not be dropped quietly.

The switch has to cover every caller in the project. That includes the Kotlin callers in FeedEnterErrorConsumer, NewUserProfileDialog and PerformanceTracker, and files I have not yet opened. Only then can the old methods go away without leaving a half-migrated API. Metric names are built with MetricNames.format, withAllSuffix and withErrorSuffix, and those stay exactly as they are. A test should confirm that each migrated call reaches the backend with the same name, status, duration and extra as before. It should include the duration-less calls, the GarviniaLoadStats failure path that reports twice under the all and error keys, and the 0L duration case.